On the cohort verification forms, the shared fields (first name, last name, date of birth, email) show no labels taken from the page content. The student form's heading and school field likewise ignore the page's wording. Members can't tell the fields apart. Each field should carry the label the page supplies.

BaseCohortFormFragment holds the shared fields firstNameField, lastNameField, dateOfBirthField and emailField. The ActionEvent content carries a label for each of them in firstNameInputFieldContent, lastNameInputFieldContent, dobInputFieldContent and emailInputFieldContent. Nothing applies those labels to the fields, so the inputs look alike. I'll add one helper on the base class that copies each content label onto its field. I'm not repeating that in every subclass. Each subclass still labels its own fields in onActionEvent. For StudentCohortFormFragment that means setting headerLayoutIap's text from formHeadingTitle and schoolField's label from schoolInputContent.

The fields are nullable, so safe calls skip any field a screen doesn't have. A missing content entry just sets the label to null, and that probably clears any old label. I still need to check that each screen actually calls showLabels with its content. A test should give an ActionEvent with all four labels and check each field gets the right one. It should also give an event missing some entries and check nothing crashes.